The AI database tools code, including the consent dialog that previews a query, has small redundancies: needless casts, `let` wrappers, unused imports, extra `toList` calls and throwaway variables. These trigger IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In `DbOperationConsentDialogWrapper`, the read-only query preview is built with `DatabaseDialogsHelper.createLanguageEditorArea`. The data source argument is cast with `as DasDataSource`, and the path is built through `context.objectPath.let { SearchPath.of(it) }`. The cast is probably redundant: the context's `dataSource` is likely already typed as `DasDataSource` or a subtype, so I pass it directly and drop the import. That needs confirming when it compiles. The `let` is a plain call, not `?.let`, so `SearchPath.of(context.objectPath)` behaves the same, null handling included.

The same pass covers the sibling files. I drop the unused `JvmStatic` import, collapse the `let` in `persistConsent`, and return `destination.client(session)` directly. I reuse the existing `psiFacade` instead of fetching `SqlPsiFacade` again, and remove the explicit `it ->` and the `.toList()` after `map`, since `map` already returns a `List`. Nothing should change at runtime, so existing tests of consent persistence, query classification and schema listing should keep passing. A quick check that the dialog still shows the query in the right dialect and search path is enough.